The Settings screen has three rows with no test behind them: Floating Player, Playlist and Exit Application. Choosing a floating mode could stop being saved, the playlist screen could stop opening, or Exit could stop closing the app, and nothing would catch it. We need a test for each row that checks the result a user sees, not only that the row can be tapped.

SettingsTest already opens Settings inside MainActivity. It has a `row(...)` helper that finds a row by its label, and an `openForm()` helper for the Network Stream row. The floating, playlist and exit rows have no coverage. A single test can run all three in order, because each one reacts in its own way. The floating row opens an AlertDialog with a Switch (`enable_sw`) and a Spinner (`sp`). I turn the switch on, pick the second entry in the spinner, and dismiss the dialog. That should probably save the value 2 under "floatings" in TestHost.prefs(). So the test pins down two things: the value is written when the dialog is dismissed, and the spinner position maps to that stored number. I still need to check that mapping against the dialog code.

The Playlist row should put a PlaylistFragment into `playlists_fragment_container` in the settings fragment's child fragment manager. The test checks the fragment's type, not just that the container is not empty. PlaylistsTest covers what happens inside that screen. Exit shows a confirmation dialog, and clicking BUTTON_POSITIVE should finish `main`. The looper runs in paused mode, so I idle the main looper after every click and every dismiss.